The create-group screen no longer builds against the rest of the app. Several shared pieces it relies on have changed: the file picker, the way the logged-in session exposes the current user, the message dialog's text argument, and the logging call. This fragment still uses the old forms. As a result, group creation and editing cannot ship. Picking a group photo, showing the member list and reporting a failed create or edit should all behave as before, but against the current APIs. The goal is a screen that compiles and works, with no change in behaviour.

This fragment is mostly glue, and each broken spot calls a shared API whose shape has moved. Five places are affected. The member list adapter reads the current user id through userSession.value. The photo button and the photo view both open the picker through FilePickerActivity.show. The result handler for request code 4543 reads the chosen paths with FilePickerActivity.get and then takes only paths[0]. The create and edit error callbacks log through Timber.b, which is an unclear name that I don't expect to resolve, and they build MessageDialog with a message argument.

I want to change only the call sites so they match the current APIs, and leave the logic alone. The session now exposes the user directly, so the adapter gets userSession.user!!.userId. That is still a non-null assertion, so a missing session still throws here, as the existing comment says. The picker is opened with FilePickerActivity.start(this) and read back with FilePickerActivity.getPaths(data!!). The dialog takes content instead of message. Logging uses Timber.d(it) next to Crashlytics.logException. I'm not adding wrappers or compatibility shims. Other fragments are moving to the same picker and view-model types at the same time, and one naming scheme is easier to keep consistent.

There are edge cases to check. The new picker's finishWith returns early when the path list is empty, so a RESULT_OK result should always carry at least one path, and paths[0] should probably be reached only with data. Still, I need to confirm that this handler checks the result code before it indexes. I also need to confirm that the request code the picker's start helper uses really is 4543. Otherwise the crop branch would silently stop firing. The error callbacks still use context!!, so the fragment must still be attached when they run.

Tests should confirm four things. Tapping the photo button or photo view opens the picker. A single picked image reaches the crop step. The member list is built with the session user's id. Failed creates and edits show the group_create_failed and group_edit_failed strings in the dialog.